The ad report calls (request, config_result, show_start, show_failed, load_result) are all-or-nothing today. If any single field cannot be written into the report body, the whole report is dropped, and only a warning is logged. Losing an entire show_failed or load_result event because of one bad field is far worse than losing the field. A report should always go out, with only the offending field missing and a warning naming it. Null values should still appear as JSON null. A report body must still not pick up later changes to the AdReportInfo it came from.

Each public report method in ReportHelper wraps its whole body in a try/catch for JSONException. The first failing `json.put` therefore skips `send` and logs "… report not sent". The body also starts from `copyOf(report)`, which turns `report.toJson()` into a string and parses it back, only to get a detached copy. That round trip can also throw, and it costs a serialize-and-parse on every report. So the unit of failure is the whole event, when it should be the field.

I want the try/catch moved down to the single field. A small private helper will take the object, key and value, write JSON null for a null value (taking over from `orNull`), and on JSONException log a warning that names the key and carry on. Every report method then becomes a straight run of field writes followed by `send`. A catch-and-continue around each existing `put` would work too, but it would repeat the same block eight times. I am also dropping `copyOf` and using `report.toJson()` directly. That holds only if `toJson()` builds a new JSONObject on every call and keeps no cached instance. I still need to check AdReportInfo for that, because the guarantee that later edits to the report never reach a queued body now rests on it. I will move that promise into the comment on `send`.

There is one edge in show_failed. Today `callbackDetail` is left out when the snapshot is null or its detail is null. With the helper, a non-null snapshot with a null detail will produce `"callbackDetail": null`, while a null snapshot still leaves the key out. I accept that, since it matches how other null fields are reported, but it is a small change in the payload shape. The keys are literals and the numeric values are ints and longs, so in practice a failure probably comes only from odd object values such as the detail. Dropping one field is the right response there.

Tests should cover several cases. A show_failed call with a null snapshot has no `callbackDetail` key. A snapshot whose detail is null gives an explicit null. A null `msg`, `positionKey` or `requestId` comes out as JSON null. Changing the AdReportInfo after a report call does not change the body passed to `NetRequest.report`. A field that fails to write is left out while the report is still sent.